Across the app's activities and adapters, view lookups are wrapped in explicit casts that are redundant now that `findViewById` returns the expected type generically. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, with behavior unchanged.

In `AddCardActivity.onCreate`, each field (`number`, `expiry`, `cvv`, `name`, `nickname`, `save`) is assigned from `findViewById` with a cast to `EditText` or `Button`. With the generic signature of `findViewById`, Java infers the return type from the field it is assigned to, so the cast does nothing except add clutter and lint noise. Dropping it keeps the same runtime check, because the implicit cast in the generic call still throws `ClassCastException` if the layout holds a different view type. The field declarations stay as they are, and so does the click listener wiring on `save`.

Where the result is used directly, such as `((Button) findViewById(...)).setOnClickListener`, the cast is still needed for inference or is harmless, so I leave those alone. I make the same cleanup in the other activities and the list adapter. Nothing new needs a test. Building cleanly and opening the add-card screen is enough to confirm behavior is unchanged.